The blur bar action still types its text-style state as the old BooleanState. Elsewhere the blur settings state is now the glass state type, so this class no longer lines up with its callers. It should accept and keep the same state type the rest of the blur code uses.

BlurLayerAction holds its bar arguments in final fields, set once in the constructor, so every invoke renders the same bar. One of those fields is textStyle, declared as BooleanState. The blur settings flow now delivers GlassState. The value passed to BlurEffects.rememberBlurBackdrop is cast to GlassState, and so is the .enabled check. ComposeContentWrapper and renderBlurredContainer now take and pass GlassState too. Keeping BooleanState here would leave a type mismatch wherever this action is built from the settings value.

The smallest fix is to retype the field and the matching constructor parameter to GlassState. Everything else, including field order and defaultMask, stays as it is. I don't want an adapter that converts back to BooleanState, because that keeps the old type alive. Whoever constructs BlurLayerAction still needs a look to make sure they pass the GlassState value. A test should check that the state passed in reaches the rendered bar unchanged.